When a selected BMP file is corrupt or has been removed, loading its thumbnail throws an uncaught error, and the user gets no explanation. The user should instead see a blank thumbnail and a clear message saying which BMP file could not be read.

Right now, when BmpPartCtrl is given a non-empty pFilePath, it builds an SWT Image straight from that path. It then reads its ImageData to draw a scaled thumbnail into bmpThumbnailImg_. If the file is missing, unreadable or not a valid image, the Image constructor throws SWTException. Nothing catches it, so the exception escapes the handler that triggered the load, and the label may still show the previous picture. I'll wrap only the constructor call in a catch for SWTException. In the catch I clear bmpThumbnail_ with setImage(null), show a message that names the path, and return before any thumbnail work starts.

I don't check File.exists() first. That would miss corrupt files and still race with a file being deleted, while the exception covers both cases. A test should point the control at a missing path and at a non-image file and check three things: no exception escapes, the label has no image, and the message appears.